Clean up the Custompage58356 activity. It casts the result of findViewById even though the cast is no longer needed. It also copies savedInstanceState into a local that adds nothing. Its error callback computes an error code and URL local it never needs. The other screens are getting the same findViewById cleanup, so this file should match them. Behaviour should stay the same.

In onCreate, Custompage58356 casts findViewById(R.id.webView1) to WebView. The generic findViewById infers the target type from the assignment, so the cast is only noise and lint warns about it. The same redundant cast appears on the list, pager, recycler and thumbnail lookups across the other activities and fragments, and I am dropping it there too so the code stays uniform.

While I'm in this file, two more spots hold locals that add nothing. In the restore branch, webViewState is just an alias for savedInstanceState, so I can test and pass savedInstanceState directly. The null check stays, and the fallback still loads R.string.Custompage58356_webview_content. In the API 24 onReceivedError, errorCode is read but never used. failingUrl is used only once, so I'll pass request.getUrl().toString() straight into showErrorDialog. I am not adding tests because nothing behavioural changes. A quick check that the page loads, restores after rotation and shows the error dialog is enough.